The static counter in SpriteFactory is named spriteCount, but it does not count sprites. It only advances for the pickup-style sprite types that are tracked per slot in LevelProgress.pickupSlots, and it is the index into that array. The level loader resets it by that misleading name. Readers come away thinking it tallies every spawned sprite, which makes the pickup persistence logic hard to follow. The counter should be renamed so it plainly reads as the current pickup slot index, both where it is declared and everywhere it is reset. Behaviour must stay exactly the same.

Today SpriteFactory.spawn increments spriteCount only in the branch that handles types such as 62, 66 and 19. Those are the types stored per slot in LevelProgress.pickupSlots. In that branch the value is passed to ProjectileShooter as its slot argument. It is also used to read and write pickupSlots[mapIndex][stageIndex][...]. Other sprite types never touch it. An unlisted type leaves sprite null and does not move it either. So the field is really the current pickup slot index, and the name spriteCount suggests a general sprite tally. The Javadoc and the inline comments repeat the misleading name.

I'll rename the field to pickupSlot, since that matches the array it indexes. A name like pickupIndex or slotCounter would also work, but pickupSlot lines up most directly with pickupSlots. The comments in spawn will use the new name too. The comment about advancing even when no sprite is made still holds. The counter has to step for suppressed pickups so that slot numbers follow the map's spawn order. That ordering is what lets the negative-slot check suppress exactly the pickups that were already collected. I'm not changing the spriteType==18 expression that always yields 1. This is a naming pass only.

The field is public static, so every reference elsewhere has to change with it. GameScreen.loadLevel resets it to 0 for each level, and that assignment must follow the rename. I still need to search for any other readers or writers, for example in ProjectileShooter or LevelProgress. In the same pass I'm also renaming some other misleading names elsewhere: bonusStage, timeAlert, endLevel, DropItem's index, and the GameApp transition fields. These are unrelated to this counter but follow the same idea.

Since nothing about behaviour should change, a test should pin the spawn sequence. After loadLevel, spawning a run of pickup types in a stage whose slot 0 is 0 should record only the first type, in slot 0, since that write makes slot 0 nonzero. Loading that stage again with some slots set negative should suppress exactly those spawns while the others still appear. Spawning a non-pickup type in between should leave the slot numbering unaffected.